The GraphQL variables classes, RateMutation's among them, extend an unrelated gRPC internal class, GrpcUtil$5, and pass it a magic value of 11. They should be real Apollo operation variables, so the Apollo client and any code expecting Apollo types accept them.

RateMutation$Variables currently extends GrpcUtil$5, a class from io.grpc.internal, and both of its constructors call super(11). One builds the rating form with kind 0 and an Input project. The other builds the comment form with kind 1, where score carries the comment id and project the message. Each keeps its own valueMap and overrides the marshaller. None of this relies on anything from the gRPC class, so the parent choice is unclear and probably wrong. An Apollo client handed these objects would expect Operation.Variables. I'll switch the superclass to Operation.Variables and import Operation in place of GrpcUtil$5. Both super(11) calls then go, letting the implicit no-argument constructor run.

The same fix belongs in every sibling variables class. VolumeCommentsQuery, ProjectsQuery and the others drop the gRPC parent the same way. Several of them also replace MultiStrategyAdapter with Sort$1 in marshaller(), and this file already imports Sort$1. The kind field and the valueMap contents stay as they are. A test should check that both constructors yield an Operation.Variables instance. It should also confirm that valueMap() and marshaller() still give the right fields for kind 0 and kind 1.